Click handlers on the wallet screen carry misleading names. The "lend" button and the "lend record" button call methods named after receipts. That makes the screen hard to follow, and it makes Butter Knife's missing-view errors name the wrong method. Each handler should be named for the button it serves. Nothing the user sees should change.

In WddWalletActivity, the handler bound to btLend is called receiptClick and shows a toast about verifying identity and bank card before lending. The handler for btLendRecord is receiptRecordClick and shows "敬请期待". The names look copied from a receipt screen and describe nothing here. The generated WddWalletActivity_ViewBinding calls target.receiptClick() and target.receiptRecordClick() from DebouncingOnClickListener.doClick. It also repeats those names in the description strings passed to findRequiredView, which are what gets reported when a view id is missing.

I'm renaming the activity methods to lendClick and lendRecordClick. The binding must follow in both places, the doClick calls and the "field 'btLend' and method ..." / "method ..." strings, or it won't compile or will give stale error text. The view ids, the debouncing, and the btLend field cast to StateButton stay as they are. SxbActivity has a similar naming swap between rlSeller and rlBuyer, and I'm fixing it alongside this. A check should confirm that btLend still shows the lending toast and btLendRecord still shows "敬请期待".